When playback is paused, the pause advert shows only the host's text, colour and size. The item's advert image from the API never appears, and the host's width and height resize the text box. The served image should be shown at the host's size, above the text.

Today, when the player is paused, showPauseAdvert receives only the PauseAdvertShowParams. The screen view sets the text, colour and size, then applies params.width and params.height to the text view's layout params. The AdInfo from getPlayAdImage carries only the image url, so no image is ever downloaded or shown. I want the pause flow to hand the downloaded image to showPauseAdvert, along with the params. The host's width and height then become the image's bounds, and 0 keeps the image's own dimension. The picture is a compound drawable on top of the text, so it stays a single view and its layout is left alone.

The download happens in getPlayAdImage, on the request path. A failed or non-200 fetch should raise IOException rather than yield a null bitmap. The bitmap field on AdInfo is transient, probably so it stays out of whatever else the object is used for. I still need to check that nothing else calls showPauseAdvert with the old signature. The test should check that the served image's natural size is kept, that its bounds are the host's 300 x 100, and that it sits in the top drawable slot.